Several public method names are misspelled or unclear: `loadAsseats`, `getLoad` for font loading, and `isApplicationIstalledByPackageName`. They make the API hard to read and search. The names should say what each method does and be spelled correctly, and every caller should keep working.

Right now the splash screen calls `Load_Bitmap.getLoad()`. That name says nothing, even though the method creates the `BitmapFont` objects and sets the filter on the font's page texture, and by its own doc comment it does so fresh on each call. `loadAsseats` queues each name under `path` as a `Texture` in the `AssetManager`, then blocks on `finishLoading()`. Its name is misspelled, and its parameter `NewAssets` is capitalised like a type. The javadoc repeats the "assest" typos. In `Defaultdata`, "Istalled" has the same kind of mistake.

This is a rename only: `loadAssets`, `loadFonts`, `isApplicationInstalledByPackageName`, with `newAssets` lowercased and the javadoc fixed. The loop, the path concatenation and the blocking load stay exactly as they are. I'm renaming outright instead of keeping deprecated aliases, because these are static methods inside the app, not a published library. That means every call site, including ones in other files, has to be updated, and I still need to search for all of them. Compiling the project is the real check. Behaviour tests should not need to change.